The NetworkFacadeTest setup does not match what the app does at startup. App foreground/background state is never installed, and the feature-flag key group is never registered with the A/B test system before the manager is created. Tests that use the network facade should run against the same initialization order as the real app, so their results can be trusted.

The setUp in NetworkFacadeTest disables permission prompts, starts the StubServer, refreshes DomainConfig and calls NetworkFacade.init with a LoopbackConfig. It then goes straight to ABTestManagerProvider.create(). Nothing installs app-ground tracking before the network layer comes up. Nothing registers the FeatureFlags key group, which implements ABTestKeyGroup and now exposes its keys through getFhKeys. So the A/B manager probably starts with no knowledge of those keys, and any code that reads the app's foreground state probably finds it uninitialized.

I'll call AppGroundInitializer.install(app) just before NetworkFacade.init, since the network layer may read foreground state while it initializes. I'll register a new FeatureFlags with ABTestRegistry after init and before ABTestManagerProvider.create(), so the keys exist when the manager is built. The order matters, so the test should pin it. The stub server's domain carries a port, and the cookie store now strips that from cookie domains, which is a separate adjustment. A test should confirm that requests through the facade succeed and that the flag keys resolve once setup is done.